The serializer for WechatAccountInfo talks to its encoder, decoder and descriptor through short, unclear method names (j, z, a, s, m) instead of the standard kotlinx.serialization calls. That makes the code hard to read and check, and it is out of step with the other data models that are moving to the library's own names. The "should this element be written" check also takes only the descriptor, never the element's index. I want the serializer to use the library's documented operations without changing the JSON keys or how missing or null fields behave.

The serializer builds a 13-element descriptor, one element per field, each marked optional. Element 0 has the wire name "name" and fills accountName. Decoding loops over element indices and reads each one with z, passing in the value already held. Each read sets one bit in a mask. The loop ends on -1, then a closes the structure. Encoding wraps every field in a guard: output.s(serialDescriptor) or the field is non-null. The write itself is m, and a closes the structure at the end.

The wire contract is correct. What is wrong is how the code talks to the serialization interfaces. None of these one-letter names says what it does, and the guard is weaker than it looks. s receives the descriptor but no index, so it cannot decide for a particular element. Every one of the 13 guards asks the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the encoder can decide per element. I will pass each guard its own index, 0 through 12, matching the index its write already uses.

The fix is to call each operation by its library name. j becomes addElement, with the same key strings and the same optional flag, so "name" and "wechatBackBindStatus" through "tips" stay exactly as they are. z becomes decodeNullableSerializableElement, and it still receives the current local as the previous value. That keeps the existing behaviour for a key that appears twice. m becomes encodeNullableSerializableElement, and a becomes endStructure on both sides. The mask and the constructor call stay as they are, so a field that never appears still comes through as null.

I could also swap the remaining unclear references, such as dl.h1_2 for the descriptor, dl.g.a for the Boolean serializer, and cl.b_2 for the output type. The other models in this effort swap km.d_2 and km.i0_2 for ArrayListSerializer and LinkedHashMapSerializer, and those files gain imports for CompositeEncoder, CompositeDecoder and BooleanSerializer. For this file I am keeping the edit to the method calls and leaving those types alone. I still need to confirm that dl.h1_2 and cl.b_2 actually expose addElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure with these signatures. If they do not, this file will need the same type swaps the other models are getting. I also need to check whether an import is required here.

The element order is the main edge case. The guards, the writes, the fieldSerializers reads, and the mask bits from 1 up to 4096 all depend on the index order of the descriptor. Nothing in that order changes, but I have to keep every index paired with the same field when I rewrite each guard. The second edge case is the new index argument itself. An encoder that encodes defaults will now be asked about each element separately rather than once for the whole descriptor. With the usual configuration, null fields should still be skipped and non-null fields written, but this is the one place where the output could differ.

A test should round-trip a fully populated WechatAccountInfo and get identical field values back, including the wechatBackBindStatus enum and legalExpired. It should check that the JSON key for accountName is "name", and that an empty object decodes to an instance with every field null. It should also encode an instance with some fields null, once with defaults encoding off and once with it on. With it off, the null keys should be absent. With it on, all 13 keys should be present.